When a chat is left while its + panel is open, the message list keeps a leftover upward offset. This happens both when leaving with back and when opening the chat info. Returning from the chat info shows the newest message in a different spot from before. Going back and then opening another chat can leave that chat's messages shifted, so some are out of sight above the panel area. Leaving a chat should always put the message list back in place, the same way the panel and bottom bar already are.

When the status bar raises the back event, rg_WXUI_ZhuangTaiLan_FanHuiBeiChanJi hides the keyboard if it is open. It then resets the vertical offset of rg_ZhengBuJuQi_GongNengBiaoQing and rg_XianXingBuJuQi_DeBu to 0, closes the bottom bar's panel with rg_MeiYouMianBan, and passes on rg_m_FanHuiChuangKou. A second path near the code that loads rg_win_LiaoTianXinXi does the same two resets and the same close before opening the chat info. Neither path touches rg_GaoJiLieBiaoKuangX_LiaoTian. Opening the + panel probably also shifts the message list up so the newest message stays above the panel. That list offset then survives into the next chat, or into the same chat on return.

The fix is to reset the list's offset in both places, with rg_ChuiZhiPianYi1(0.0), right beside the other two resets and before rg_MeiYouMianBan. That keeps all three offsets going back together at each point where the layout is torn down. It is simpler than working out the offset again when the next chat loads. I also update the doc comment on the back handler so it names three offsets: panel, bar and message list. Whatever sets the list offset when the panel opens still needs a look, to confirm nothing later in rg_MeiYouMianBan adds its own offset back.

A test should cover both exits. For the chat info, I measure the gap between the newest message and the bar, open the + panel, tap into the info, come back, and check the gap is unchanged. For back, I open the panel, press back, then open another chat with a couple of messages and assert each sits between the list top and the bar.